The DrawingML color class in `com.drarorel.tika.asp.words` has the same simple name, `Color2`, as the internal color class in `com.drarorel.tika.asp.words.internal`. Readers and call sites have to work out which one is meant. The DrawingML type should get a distinct, descriptive name, and every place that uses it should be updated to match.

In ColorsDefReader the method that reads a colors definition collects parsed children into an `ArrayList<Color2>`. It then passes them to `ColorStyleEntry.setColors` as a `Color2[]`. Other classes use the same type: `ShapeBuilder`, `StyleParser`, `FillParser` and the effect classes. Some of them, such as `DecorationFormat` and `StructuredDocumentTag`, also refer to `internal.Color2`, and in places fully qualified names are needed to tell the two apart. The clash in names is the whole problem. The DrawingML class is the one to rename to `DmlColor`, because the internal `Color2` serves rendering and SDT colors and is a separate concept.

This is a pure rename. In this reader the local list, the loop variable and the array passed to `toArray` change type, and the defaults for `meth` ("span") and `hueDir` ("cw") stay as they are. Several things must change in step: the subclasses (`ValueColor`), the `ColorStyleEntry` accessors, the public `Theme.getThemeColor` signature, and comments that mention `Color2.DEFAULT` or `Color2.EMPTY`. Comments that name the internal class need care. The build compiling is the main check. A test should still parse a colors definition and confirm the colors array and its order survive unchanged.